The CP love binding no longer lines up with the other generated-style bindings. They store their bound variables in m-prefixed fields, but this one still reads and writes a plain cpInfo field. It should follow the same convention, so that it builds against its base class and still shows both partners' avatars and nicknames.

Right now setCpInfo stores the bean in this.cpInfo, sets dirty bit 0x1, and executeBindings reads it back from that field. The sibling bindings are moving to m-prefixed fields: mCpHandler, mCpViewModel and mRedPackRecord. So the CpInfoBinding base class probably declares the bound bean under the m-prefixed name too, and the unprefixed reference here would stop resolving. The simplest fix is to change both the setter and the local read in executeBindings to the new field. Keeping a separate local field would shadow the base one, and the two could drift apart.

I also change the qualified TextViewBindingAdapter call so it uses the same form as the red-pack record binding, which keeps the bindings consistent. That path looks unusual, though, and I still need to confirm it actually resolves to the adapter at compile time. The view mapping does not change: left avatar goes to ivRight, right avatar to ivBadge, left nick to tvName and right nick to tvStatus. A test should set a bean, execute the bindings, and check that tvName and tvStatus get nickLeft and nickRight. It should also cover a null bean, where every string stays null.